The TextWatcher callbacks in SearchTextWatcher use meaningless parameter names (i, i2, i3). Anyone reading the search screen's text handling cannot tell which value is the start position, the count, or the length changed. The parameters should have descriptive names that match the TextWatcher contract, so the code is easier to read and maintain.

SearchTextWatcher implements TextWatcher for SearchActivity. Both onTextChanged and beforeTextChanged take a CharSequence and three ints named i, i2 and i3, and both bodies are empty. The names give no hint of meaning. Worse, the meaning of the second and third ints differs between the two callbacks. In onTextChanged they are (start, before, count). In beforeTextChanged they are (start, count, after). Reusing the same opaque names invites someone to mix them up later when a body gets filled in.

I'll rename the parameters to the names the Android interface documents, following its order for each method. Only the names change, so the signatures and behaviour stay the same, and no callers depend on parameter names. The third callback, which is probably afterTextChanged, and the rest of the class probably need a look for the same kind of cleanup. There is no behaviour to pin down with a test. A compile check is enough.